The Bengali weekday name lookup in the panchang activity crashes when given an index from 7 to 10. It should return an empty string for any index outside the table, as it already does for negative indexes, so odd input cannot crash the screen.

The method builds a `names` array with seven weekday entries, the first being the one for index 0. It then guards the lookup with `index >= 0 && index < 11`. That upper bound doesn't match the array. An index of 7, 8, 9 or 10 passes the check and reaches `names[index]`, which throws ArrayIndexOutOfBoundsException instead of falling back to "". The 11 is probably copied from a neighbouring lookup with a longer table.

I could just change the literal to 7. Tying the bound to `names.length` is better, because the guard then stays correct if the table is ever edited. The rest of the behaviour stays the same: negative indexes and valid 0–6 indexes work as before. `getTithiName` and the other lookups in this class probably use the same pattern, so their literal bounds still need a look against their own array sizes. A test should check that indexes 0 and 6 return names, and that -1, 7 and 10 return "" without throwing.